The upload service crashes when an upload callback finishes after the screen that started it has gone away. Image and video upload success and failure callbacks look up the handler registered for a photo or video type and send it a message without checking that one is still registered. If the screen has unregistered, or never registered, the app dies with a null pointer. A video item with no URL can also crash the success log. Handler registration should tolerate concurrent access, and the service's background upload executor should be stopped when the service is destroyed rather than left running.

Today the handler registry is a map, mHandlers, keyed by an operation flag. setHandler, getHandler and removeHandler touch it directly with no coordination. The upload callbacks call getHandler(photoType) or getHandler(vedioType) and immediately call sendEmptyMessage or sendMessage on the result. In one image success path the lookup and the send sit in a single expression. A screen that calls removeHandler before a slow upload returns, or a type nobody registered, makes getHandler return null, and the callback throws. The callbacks probably run on the executor's or the network library's threads while registration happens on the main thread, so the map is also touched from more than one thread.

The fix is a null check at each send site: the image success path that sends 5, the two image failure paths that send 4, the video success path, and the two video failure paths that send msgFail. When no handler exists I drop the message. The item status is still updated in selImageList or the video list, so a screen that registers again can read the current state. I wrap the three accessors in synchronized (mHandlers) rather than replacing the map type. That keeps the field declaration as it is, and each operation is a single get, put or remove, so locking on the map itself is enough. Someone could argue for holding the lock across the lookup and the send. But the Handler is captured in a local, and sending to a handler that was just unregistered is harmless, so I don't think that is worth it.

The log line Log.i("success", vedioItems.get(i).videoUrl) throws when videoUrl is null, because Log.i rejects a null message. The comment right after it notes that entries with an empty videoUrl or name exist. Prefixing with an empty string turns a null into the text "null" and the loop keeps going. The match check that follows is left alone. The files_path_vedio log is unchanged too, because it probably comes from the upload response path and is non-null there.

In onDestroy I add mExecutorService.shutdown() after clearing mCompositeDisposable. The existing comment says OSS uploads already queued on the executor are not stopped there. shutdown rather than shutdownNow fits that: queued work still completes, and no new tasks are accepted. Those late completions are exactly what the null checks guard against. Any code that submits to the executor after destroy would now get a rejection, so submit sites still need a look to confirm none run after onDestroy.

A test should register no handler for a type, drive an image failure callback and a video success callback, and assert that no exception is thrown and that the item status still changes, to 4 in the image failure case. A second test should call removeHandler between starting an upload and completing it. A third should feed a video item with a null videoUrl through the success loop.